The start-date calendar button on the stock bill filter screen is wired to static helpers on StockBillFilterActivity (setStockType, setSelectedDate, hideView) that do not match how the activity actually holds its state and animations. The button should set the stock type, clear the date and slide the calendar panel in.

Today the click listener calls static-style helpers on StockBillFilterActivity to set stockType to 1, clear selectedDate and run hideView on linearLayout. In the Kotlin activity those fields are private properties, and the animations are private functions named slideInView (push_up) and slideOutView (push_down). There is no hideView, so the listener's calls do not line up with what the activity offers. I'll make the properties and the two slide functions public in the activity. Then the listener can use the plain instance setters and call slideInView directly. The alternative is to add synthetic-style static accessors. That only adds a layer, and the Kotlin class does not need it.

The sibling listener for stock type 2 and the date-confirm listener need the same treatment. In the date-confirm listener, slideOutView replaces showView, and getStockType replaces getSelectedPosition. That way the start/end branching reads the value these buttons write. Clearing selectedDate to null has to stay, so the date-confirm step skips writing when nothing was picked. A test should pin down the click: stockType becomes 1, selectedDate is null, the calendar selection is cleared, calendar_isShow is visible, and linearLayout gets the push_up animation.